The test helpers behind the account screens (sign-in, sign-up, add card) and the order-ahead flow are named after issue numbers, such as S10Screens and S15Order. Someone reading the tests cannot tell what a helper covers without knowing the issue history, and the names will only make less sense as more work lands. The helpers should be named for the area they exercise, and every test that uses them should refer to them by those names. Test behaviour must not change: the same screens are walked and the same assertions hold.

Today the sign-up test leans on a shared helper, S10Screens, at every step. It starts the loopback server in setUp, taps views such as nextTextView, skip and registerTextView, and checks whether a view tree shows the "next" label. It also takes the next started Intent, waits on a condition such as the first name reaching prefs, and restarts the app to confirm the member stays signed in. None of that is tied to "issue 10" in any way a reader can see. It is the shared machinery for the account screens. The login and add-card tests use the same helper, and the order-ahead helper S15Order calls into S10Screens.signIn from its signedInOnTheScreen path.

So I am renaming along the lines of what each helper does. S10Screens becomes AccountScreens, S15Order becomes OrderFlow, and S15Screens, which S15Order already uses for saving the Olo provider token and for nextStarted, becomes OrderScreens. Its doc comment should speak of "the order-ahead tests" and not "the issue 15 tests". I considered keeping the old classes as thin wrappers that forward to the new names, but that leaves two names for the same thing and invites new tests to pick the old one. These are test-only classes that other code probably does not depend on, so a clean rename is cheaper.

In this file the work is mechanical. Every call to startServer, tap, shows, nextStarted, await and restart switches to the new class name, and nothing else changes: the same arguments, the same asserted titles, the same card prefix check for "600010", the same HomeActivity action. The same goes for LoginActivityDesign1Test (startServer, signIn, tap, nextStarted, await, dialogText) and AddCardTest (startServer, home, signIn, nextStarted, await). Inside OrderFlow the constructor, the static factories' return types and the local variables take the new name. Its fully qualified reference to the activity package's helper must point at AccountScreens. That reference shows the helpers sit in different packages, so I need to keep each moved class in the package it has now. Any other test class that builds an S15Order or calls S15Screens still needs a sweep, and I'll grep for the old names to be sure none is left.

No new test is needed, since behaviour is meant to stay the same. The existing suite is the check. It must compile with no leftover references to the old names, and the sign-up, login, add-card and order flows should pass exactly as before.